The login screen's code is very hard to read and maintain. It reaches shared helpers through short, unclear names, such as e_2.c for JSON, k_2.a().a for stored preferences, s.M0 for strings, c0 for the view-model delegate, and one-letter methods like .e, .c, .j and ToastUtils.b for observing, subscribing and toasts. Nobody can tell what a call does without chasing it down. I want the login flow expressed through clearly named, standard calls, matching the other screens being cleaned up the same way. Login behaviour must stay exactly as it is now: phone code, WeChat login, the privacy prompt and the resend countdown.

Today LoginActivity gets its view model through a delegate called c0. It reads the countdown's idle text with s.M0(2131755290). It observes LiveData through a method named e and checks the privacy flag with k_2.a().a.contains("is_user_privacy"). For the WeChat login it builds a map holding unionId, wechatImg, wechatName and the TPNS token. It serializes that map with e_2.c and sends it through DeviceRepository.client(), using schedulerMain, retrofit.loginByWechat and jsonBody. The chain then hangs the listener on through .c and .j. All of it works, but none of the names say what they do, and that is the whole problem.

Each of these calls does a well-known job, so I map each one to the utility call that says the same thing. JSON goes to GsonUtils.toJson and preferences to SPUtils.getInstance().contains. String lookup goes to StringUtils.getString and the application context to Utils.getApp(). The delegate becomes ViewModelLazy, which keeps the same three arguments. LiveData uses observe, the Rx chain uses doOnSubscribe and subscribe, and toasts use ToastUtils.showShort. On the repository side I use getService, applySchedulers, service.loginWithWechat and body, and the view model's listener is now called observer. Writing thin wrapper helpers inside this activity would also make it readable, but it would leave the rest of the app on the unclear names. Other classes are moving to the same names: ButtonClickListener, PrivacyLinkDialog, MainViewModel and MainActivity. So a consistent rename across the project is the better fit.

CountDownText gets the same treatment. Inside this activity its state reads stopText, counting and refresh(), and those become originalText, running and updateTicking(). The property definitions in CountDownText itself have to be renamed to match, and that still needs a look. DeviceRepository also has to expose getService, applySchedulers, service, body and loginWithWechat under those names, and PhoneBindViewModel has to expose observer. ButtonClickListener must follow all of these together with this activity, because it calls RegexUtils.isMobileExact, activity.viewModel.observer and the same client chain for the code login.

In startCountDown I also reorder the steps. Right now it starts the countdown and clears the input first, and only then installs the resend click listener. I want the listener installed first, followed by the countdown start (remainingSeconds back to totalSeconds, running true, not clickable, updateTicking) and then the input clear. All of this runs synchronously on the main thread, so the visible result should be the same. It just reads in a more natural order.

Edge cases I need to keep. In the codeResult error branch, the countdown must stop, become clickable again, show its idle text and redraw, with the toast showing it.second.error. The WeChat observer must still ignore a null entry. The privacy dialog must still appear only when "is_user_privacy" is missing, which depends on SPUtils reading the same default store that k_2 read. I should check that, because if the store differs the dialog would show again for users who already chose. The string id 2131755290 and totalSeconds of 60 stay as they are.

A test should pin down several things. The privacy dialog shows only when the key is absent. A non-null WeChat entry sends a body with exactly those four keys. A failed code request resets the countdown to its idle text and makes it clickable. After startCountDown, the input is empty, the countdown is running and not clickable, and tapping it later calls sendCode with the stored phone and the given step.